The in-app messaging layer depends on a custom host activity base class. The notification store, the base fragment and the base activity all require that type. Screens built on the standard AndroidX AppCompatActivity cannot register as the current layout for in-app messages. We want any AppCompatActivity to work as the messaging host, so the custom base type is no longer needed.

Right now InAppMessengerImpl keeps the current layout as a WeakReference to HostActivity. Both setState and getState use that type, and so does the NotificationStore interface they implement. BaseFragment.onResume casts its activity to HostActivity before calling setState, so a fragment in a plain AppCompatActivity silently never reports state. BaseActivity extends HostActivity. It also picks an insets controller by hand through opaque helpers keyed on SDK level (35, 30, 26, else) to set light status bars. Since the messenger only needs an activity reference, I'll switch every use of the type to AppCompatActivity. That covers the interface, the implementation's field, parameter and return type, the fragment cast, and the BaseActivity superclass.

Once HostActivity is gone, the hand-rolled controller selection should go too. I'll use WindowCompat.getInsetsController with isAppearanceLightStatusBars = !isDarkMode, which handles the version split internally. Other code that references HostActivity still needs a look. A test should confirm that a fragment hosted in a plain AppCompatActivity calls setState and that getState then returns that activity.